Every HTTPS server certificate goes through our configured accept-certificate behavior, even when the JVM's standard trust roots already vouch for it. Users are asked about, or refused by, ordinary well-known sites, and the setting becomes noise. The configured behavior should apply only to certificates the platform's own trust store does not accept. Separately, the check that decides whether to retry a secure connection after an error fails with a NullPointerException when the exception has no message. It should treat a missing message as "no message" and carry on.

Right now `checkServerTrusted` in `FetchTrustManager` skips any normal validation. It reads `getAcceptCertificateBehavior()` and branches on values like `ACCEPT_CERTIFICATE_NEVER`, so a perfectly ordinary CA-signed chain gets the same handling as a self-signed one. I want to ask the JVM's default X509 trust manager first. If it accepts the chain, I return at once. If it throws `CertificateException`, I fall through to the existing behavior unchanged. That keeps the configured policy in charge of the cases it was meant for.

To get the default manager, I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the platform's default trust store. Then I take the first `X509TrustManager` it returns. I could wrap this in the class's own trust manager array somewhere else, but that wiring isn't obvious from here. A small private static helper keeps the change inside this class. I build it per call rather than caching it, which is simple and correct. Caching could come later if it proves costly. A `GeneralSecurityException`, or a factory that yields no X509 manager, becomes a `FetchRuntimeException`. I'd rather fail clearly than silently skip the default check. I catch only `CertificateException` from the check itself, so runtime problems such as an empty chain still propagate. Whether callers expect that is worth a look.

In `shouldTryToOpenSecureConnectionAfterError`, `e.getMessage().toLowerCase()` throws when the message is null. `StringUtils.lowerCase` returns null for null input, and the later `StringUtils.contains` calls already handle null. So a message-less `SSLException` still counts as a certificate problem through the `instanceof` test.

Tests should cover four things. A chain trusted by the default store must pass even with the behavior set to never. An untrusted chain must still follow the configured behavior. Factory failure must surface as `FetchRuntimeException`. And an exception with a null message must not throw in the retry check.